The view-binding classes for the spinner card and its sibling layouts call their data-binding base through short, unreadable names such as g_2.R, T, P, N, K and S. That makes it hard to see which framework hooks they override, or to keep them in line with the usual data-binding API. They should use the standard, readable names, and behaviour should stay exactly the same.

SpinnerCardBinding builds its binding array through g_2.R(root, 10, null, VIEW_INDEXES). The constructor clears the tag on the RelativeLayout at slot 0, then calls T(root) and P(). It overrides N to report whether dirtyFlags is nonzero, K to clear it, and P to set it to 0x1 and call S. Going by how they are used, these are probably ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I want to call those names directly. Replacing g_2 with a static mapBindings call is probably needed as well, and I pass a null DataBindingComponent with a cast so the overload to pick is clear.

The sibling bindings (SearchListBinding, ToolbarCardBinding, SpinnerFormBinding, RecyclerListBinding, ImageCardBinding) follow the same pattern, so they all change together. Their comments that mention N(), K() or P() need updating too. The base classes such as EmptyBindingBase still need a look to confirm that those methods exist and that @Override resolves against them. No logic moves: the locking, the 0x1 and 0x2 values and the initial all-ones dirtyFlags all stay the same. A test should check that hasPendingBindings is true after construction and false after executeBindings.